Several test helper classes (home, team, search, picture, favorites and probably others) each log the seeded user in through the stub server with their own hand-built HTTP code. The copies have drifted. They send the login code in different ways (query string, form body or JSON) and read the token from different places in the reply. Tests should share one login path that behaves like LoginPresenter, so a change to the login flow or the reply shape is fixed in one place.

Today `HomeJobs.login` builds the SSO base URL from `server.baseUrl()` and `HttpUrl.INSTANCE.getSSORootPath()`. It sends a GET to send-phone-login-code, then a POST to phone-code-login with `mobile` and `code` in the query string. It parses `result.token` from the reply and writes `token` and `isLogin` into the `user_info` preferences. Its private `get` helper only wraps `HttpURLConnection`. The sibling helpers do the same job differently. `TeamJobsTest` posts a form body. `Jobs17` posts JSON and reads `value.token`. `PictureJobs` ignores the reply and takes the token from `server.store().tokenOf`. `FavoritesTestSupport` uses OkHttp with a JSON body. Which of these matches what the app really sends is unclear from the tests, and that is exactly the problem.

I'll put one `logIn(server, phone)` helper in the login package, beside `LoginPresenter`, and have it return the token, because `Jobs17` needs it. It should store the token and `isLogin` the same way the presenter does. Every helper then delegates to it and drops its private HTTP code and the imports that go with it. I'd rather have one shared helper than pick one of the existing copies to keep, because each copy encodes a different guess at the request format. `Jobs17.storeToken` probably stays, since other tests may call it directly. That needs a check.

Tests should show that, after login, `user_info` holds the server's token for that phone and `isLogin` is true. The existing home, team, search, picture and favorites jobs should still pass unchanged once they use the shared login.